The follow-list adapter binds rows through single-letter calls (an overridden `a`, `helper.a(...)` for several different jobs, and a context field `b_5`) that do not match the public API of the quick-adapter library the project builds against. As a result the adapter does not line up with the library's row-binding hook, view lookup, text setting, click registration and context field. The follow list's row binding should work against that API, with exactly the same visible behaviour: names, tags, avatar, badge, and a follow button hidden only on the current user's own row. The sibling list adapters need the same treatment.

Today `FollowAdapter` overrides a method called `a(BaseViewHolder, RelationBean)` and does everything through `helper.a(...)`. That single name covers three different operations depending on its arguments. With one view id it returns a view that is cast to `TextView` or `ImageView`. With an id and a string it sets text. With an `int[]` it registers child click ids. The context for Glide and `CircleCropTransform` comes from a field named `b_5`. None of these names match the library's documented surface, which offers `convert`, `getView`, `setText`, `addOnClickListener` and `mContext`. So the row-binding override and every helper call point at names the adapter base does not expose under that API.

The fix is a mechanical rename inside `convert`. I want each call mapped to the right method by looking at its argument shape, not just its name. Single-id calls whose result is cast become `getView`. Id-plus-value calls become `setText`. The array call on `btnItemFollow` becomes `addOnClickListener`. `b_5` becomes `mContext` in both the image load and the transform. The sibling adapters use the same pattern, for example `EnrollListAdapter` and `ThumbsListAdapter`, and `UserInfoAdapter` with its `a(type, layout)` constructor calls and a boolean `a(id, false)`. They need the same mapping, including `addItemType` and `setGone`, so I will apply it across them consistently rather than leave a mix. Wrapping the old names in a local shim would keep the unclear overloads alive and hide which operation each call does, so I am not doing that.

I need to keep the overload choice right for `setText`. Here every call passes a value from `getMiddleTagV2(tagType)` or `getTag()`, probably strings, so the text overload applies. In the sibling adapters, `R.string.default_me_signature` is passed as an int and must still resolve to the resource-id overload, not be shown as a number. The follow-button block needs no logical change. When `AppSettingsHelper.getUserId()` equals `getRealObjectUserId()` the button is handled by the own-row branch. Otherwise it is set `VISIBLE`, given its state through `CommonViewHelper.setFollowState`, and registered for clicks. The branch order between the middle-tag, custom-tag and no-tag layouts stays exactly as it is. So do the two writes in case 1, which put the middle tag into the sign line and the custom tag into the tag line.

Other places probably depend on these adapters through the same naming scheme. Any item-child click handler registered on them, and any caller that reads the context or calls the old helper names, still needs a look. A half-renamed project would not build, so every adapter that extends `BaseQuickAdapter` or `BaseMultiItemQuickAdapter` has to move together.

A test should bind rows in each tag case and check the result. The name, sign and tag views should hold the expected strings, with case 1 putting the middle tag in `tvItemFollowSign` and the custom tag in `tvItemFollowTag`. The avatar load should receive the adapter's context. The current user's row should have no visible follow button. A later row recycled into the same holder should show the button again and fire the child click for `btnItemFollow`.